The public information module scatters its remote-call settings as hard-coded strings: the module name, base path and module id in the business layer, action names in the remote DAO, and a bare 0 as a message code in the type list screen. Moving these values into one place makes them easier to change and keeps them consistent across classes.

PublicInfoBLImpl builds its PublicInfoRemoteDaoImpl with three literals: "mobileapi", "protect" and "lyoa_publicInformation". The DAO sets action names such as "getTypeList", "getFileList" and "getFileDetail" as strings inside each method. PublicInfoTypeListVC posts and matches message code 0. None of these is named, so a change to an endpoint or module id means hunting through several classes. I'm adding a Constants class in module.lyoayd.publicinformation to hold them. The constructor then passes MODULE_NORMAL, BASE_PATH and MODULE_ID. The DAO and the VC use the matching named constants.

Reusing constants from a shared common package would be tempting, but these values belong to this module. A per-module holder keeps them local. Each constant has to keep the exact literal it replaces, or requests will quietly hit a different path or action. The message code also has to stay in step between obtainMessage and the switch case, and it must be a compile-time constant to be legal as a case label. A test should check that the DAO still gets the same module, path, id and action strings as before, and that the list handler still receives its result.